When an audio clip download fails partway through, the input stream opened on the course connection is left open, and whatever bytes were read remain held. Failed downloads should release the stream and leave nothing half-read, so a later call can fetch cleanly.

The download runs only while navigation audio is on and `bytes` is null. It gets a connection from `Authorizer`, forces it to connect through `getContentType()`, then opens an `InputStream` that is declared inside the `if (connection != null)` block. On Mac OS the stream is read byte by byte until it ends. If an `IOException` occurs, the catch only prints it. The stream is never closed on that path, and probably not on the normal path either. `bytes` may also hold a partial array, and since the guard is `bytes == null`, a later call would not retry.

I will declare `inputStream` before the `try` and initialise it to null, so that a `finally` block can close it whenever it was opened, and I will swallow any exception from `close`. In the catch I will set `bytes` to null so the next call downloads again. A test should make the stream fail mid-read, then check that the stream is closed, that `bytes` is null, and that a second call fetches the clip again.